In the meeting panel, the initiator and interested-agents pop-ups build their agent list from a separate load of the session. Agents added in the agent view never appear there, and changing a meeting's initiator does not update the agent's own meeting lists. The meeting editors should work from the same agents the agent view shows.

At the moment AbstractMeetingPanel's loadSupports runs its own load of Agent objects from the session, keyed on agentname, and builds the two FakeComboBox pop-ups from that private copy. MeetingPanel already holds the AgentModel it passes to AgentPanel, but the abstract and concrete meeting panels never get it. So their agent list is a snapshot that drifts from what the agent view shows and edits. I will pass the AgentModel into AbstractMeetingPanel, and also into ConcreteMeetingPanel, which builds its own AbstractMeetingPanel internally. agentList then becomes that model, and getAgent resolves typed names against it. The pop-ups get a name list held in a field that can be refilled later. It should skip agents whose id is null, because agents not yet saved should not be offered.

When the initiator is saved, the old initiator's getAbstractMeetingsInitiated should drop the meeting and the new one should gain it. That keeps the agent side in step. The test fixture needs an AgentModel as well. Tests should check three things: a saved agent from the shared model shows up in the initiator pop-up, an unsaved one does not, and reassigning the initiator moves the meeting between the two agents' lists. Separately, ConcreteMeetingPanel's status text should count only ConcreteMeeting entries in the shared list.